Several fragments, including the one that sets up the My Courses / Live Classes pager, reach their host activity through getLifecycleActivity(). That is unclear and not the standard Fragment accessor. These fragments should use the ordinary host-activity lookup so they resolve their activity consistently and the code compiles and runs as expected.

In setUpPager, the fragment builds its CustomPagerAdapter from getLifecycleActivity().getSupportFragmentManager(). It also looks up the my_courses and live_classes tab titles through getLifecycleActivity().getResources(). The same accessor shows up across the live-class fragments: progress dialogs, payment start, orientation changes, and RecyclerView layout managers and adapters. The standard Fragment API for this is getActivity(), so I'm switching every call site to it. The result type stays compatible with getSupportFragmentManager() and setRequestedOrientation. I'm not introducing a helper or wrapper, because a plain one-to-one swap keeps behaviour easy to review.

This is not a null-safety fix. getActivity() still returns null when the fragment is detached, so startProgressBar and the timer text update can still throw after detach, as before. Tab titles could use getString() directly, but I'm leaving that alone. A test should pin down that the pager gets its two pages with the correct titles while the fragment is attached.